Today any 401 from the backend signs the user out at once, even when the access token could simply be refreshed. A 401 should refresh the token and retry. Only when the refresh token no longer works should the user be signed out and see the forced sign-out notice.

Right now BackendApi's default unauthorizedHandler calls userSession.signOut() directly, so any 401 ends the session. SmakerServiceLambda is meant to be the step that runs when a refresh has failed. Its body reads backendApi.smakerService, which it never uses. It also hands a ForcedSignOutHandler instance built with the unclear arguments (2, null) to withContext. That is hard to reason about, and it is not wired in as the default handler. I want the lambda to do one thing: switch to Dispatchers.Main and call ForcedSignOutHandler.handle(). The notice touches UI, so it has to run on Main. By the time it runs the session is already cleared, so the lambda should not reach into the API or the session again. I'll make it the default unauthorizedHandler in place of the signOut call.

Making this work needs a few other changes. RetryOnUnauthorizedLambda's listener type becomes a nullable suspend () -> Unit, and the retry goes through executeRequest. Callers such as fetchShoppingLists pass null, which means no notice is shown, so the null case must be respected. A test should check two things. When a refresh fails, the handler runs exactly once, on Main. When the refresh succeeds, the request is retried and no notice or sign-out happens.